Load-more in the scrolling list depends on the view being unable to scroll down any further, so pages can fail to load when the user has really reached the last row. It should fire once the last real row above the loading footer is fully in view.

Today the list calls onLoadMore when there are children, the item count exceeds the child count, and canScrollVertically(1) is false. That last test asks whether the whole content, footer included, is scrolled to the very end. It is a proxy for "the user has reached the bottom", and it depends on the footer's height and on scroll-range bookkeeping. So a list that stops with the last content row in view but the footer not fully scrolled in probably never loads the next page. I want a direct statement of intent: the last row above the footer is wholly visible.

I keep the early returns for a missing layout manager, no children, or everything already fitting. Then I look up the view at getItemCount() - 2 with findViewByPosition. This assumes the footer is the final adapter position. A row is wholly in view when its bottom is at or above getHeight() - getPaddingBottom(). If that row is not laid out, findViewByPosition returns null and nothing fires. A test should scroll a list longer than the screen and check that onLoadMore runs once the last row is fully shown, and not while that row is cut off at the bottom.